Several methods in ServiceCreator start with a local variable, `ignored`, set to `2 % 2` and never read. This appears in `create$default`, in the main `create` overload, in `configure` and in `decodeString`. The statements do nothing and make the methods harder to read and review. They should go, with every method behaving exactly as it does now.

In `create$default`, in the `create` overload that checks `context`, `serviceClass` and `baseUrl`, in `configure` and in `decodeString`, the first statement declares `int ignored = 2 % 2`. The expression is a constant with no side effects, and each method moves straight on to its real work: the marker check, the `Intrinsics.checkNotNullParameter` calls, or building the `DecodeCursor`. No later code reads `ignored`, so the line only adds noise. It can't throw either, so dropping it inside the `try` blocks of `create` and `decodeString` does not change which exceptions are caught. The fix is simply to delete each declaration. Marking it unused or otherwise reworking it would leave the clutter in place.

I'm deliberately not touching the other odd-looking bookkeeping in these methods, such as the `branchCounter` and `branchState` arithmetic. That is a separate concern and changing it could alter behaviour. The same pattern probably appears in other classes and still needs a look there. No new test is really needed. The existing tests of client creation, and of the retry interceptor being added in `configure`, should pass unchanged, which confirms the behaviour is the same.